The analytics channel decides whether the device is online with its own private check, while the SDK's shared device-facts helper, which already supplies the package, version, language and ids for config requests and reports, answers the same question separately. Event sending, the wait-for-network flag and the reconnect trigger should all use that one shared answer, so analytics and the rest of the SDK always agree on whether the device is connected.

ChannelProvider asks ConsentChecker.isNetworkAvailable in three places. Before a send, an offline result sets waitingForNetwork and logs that it will wait. In the CONNECTIVITY_ACTION receiver, an online result plus a set waitingForNetwork triggers one send, so ordinary connectivity changes upload nothing. When loading stored events for a pass, an offline result logs and stops. DefaultConfigAsset is becoming the single place for device facts used by ApiClient, HttpRequest and the reports. Keeping a second connectivity check inside the analytics package lets the two drift. I point all three call sites at DefaultConfigAsset.isNetworkConnected and import it. I do not wrap the old method or keep both. Mixing sources is the real hazard: if sendData saw "offline" and the receiver saw "online" from different code, the one-shot resend could fire when nothing can go out, or never fire at all.

ConsentChecker stays for encodeEvent and currentNetworkType, which DebugConfig.limits is indexed by. Whether isNetworkAvailable has callers left, and can go, still needs a look. A test should pin three things. An offline sendData sets waitingForNetwork and uploads nothing. A connectivity broadcast while connected sends exactly once, and only when waitingForNetwork was set. The load path returns no events while offline.